In the keyboard's menu, the Languages, More and Watch-a-video cards all just launch the companion app on its default home screen, so the user lands somewhere unrelated to what they tapped and has to find the right page. Each card should open the app directly on its matching screen. The theme store and theme creator entries keep opening the app as they do now.

Right now the Languages, More, Watch-a-video, theme store and theme creator callbacks in MenuControllerComponent all call the same openApp(). It takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, so nothing says which screen the user wanted. MainActivity already branches on boolean intent extras, and "show_chest" already routes to the purchase screen. So the simplest route is to let openApp take an optional extra name and put it on the intent as true. onLanguagesClicked gets "show_languages", onMoreClicked gets "show_settings", onWatchVideo gets "show_chest", and the store and creator pass null. That way they add no extra and behave as they do today. I'd rather reuse the launch intent than build explicit intents per screen, because then MainActivity stays the single router.

MainActivity needs branches for "show_languages" and "show_settings" that show nav_languages and nav_settings. They have to come in its existing else-if chain, after the chest check. In the keyboard test, the thumbnails should still resolve to MainActivity. Each card should start an activity whose boolean extra for its screen is true.